On the home screen, the second Back press within two seconds should close the app's task cleanly. Today it goes through an unclear external helper whose behavior is hard to follow. The "press again to exit" toast also uses an old helper that other screens no longer use. Both should move to clear, supported calls.

In ActivityNavigator's back handling, when nothing is popped, a press more than 2000 ms after the last one shows the press_again_exit toast and records the time. A second press inside that window reads an unclear field, e.j.a.b.c, into an unused local. It then calls e.j.a.b.a.a(this). It is unclear what that helper does. Probably it finishes the activity stack. The toast goes through lib.widget.ToastHelper, while the other classes are moving to the shared ToastUtils in app.base.toast.

For exiting, I'll use ActivityCompat.finishAffinity(this). It finishes this activity and those immediately below it in the same task that share its affinity, which is what "exit" means here. I considered calling only finish(), but that could leave other activities in the task behind. The unused field read goes away. The toast switches to ToastUtils.show with the same string. ToastUtils uses the application context, so the toast no longer depends on the activity.

A Robolectric test should check two things. A single Back on the home tabs shows the toast and the activity stays open. A second Back within two seconds finishes the activity.